The animation setup code is hard to read because it passes raw numbers where the framework has named values. ScoreView's spin animation passes -1 as its repeat count, and its comment explains that number. This is part of a wider cleanup of literal animation arguments across the views. Readers should see the meaning directly, and behaviour must stay exactly the same.

In ScoreView the spin is a RotateAnimation from 0 to 360 degrees. It pivots at the view's own center, lasts 4000 ms, uses a linear interpolator and has fillAfter set. Its repeat count is the literal -1, and the comment says "A repeat count of -1 repeats it without end" only to explain that number. The framework constant Animation.INFINITE has the value -1. Using it says the same thing without the comment having to decode it, and the compiled result does not change. The pivot arguments here already use Animation.RELATIVE_TO_SELF, so the repeat count is the only literal left in this setup.

I'll rewrite the comment to speak of an infinite repeat count instead of -1. Elsewhere, AnimatedGuiView and MenuTouchLayout get the same treatment: repeat mode 1 becomes RESTART and pivot type 1 becomes RELATIVE_TO_SELF. MenuTouchLayout also needs the Animation import. Since the values are identical, no new test is needed. A check that the spin still loops forever would be enough.